Every view lookup in the library's dialogs and custom views still carries an explicit cast, such as (TextView) or (CommonPickerView), on the result of findViewById. Lint flags these casts as redundant, and they clutter the code. Remove them across the library without changing behaviour.

In ScrollsPickerDialog's convert callback, each findViewById result is cast before it is assigned to a field: the cancel, title and confirm views to TextView, and pickerView_first and pickerView_second to CommonPickerView. This is probably safe to drop because findViewById is probably declared generic on the compile SDK, returning T extends View, so the compiler can infer the type from the field. That inference holds only if the compile SDK is new enough, so I need to check it before relying on it. The same pattern appears in ScrollPickerDialog, DialogSex, DialogShowView, DateTimeDialog, DialogShowList, LabelTitleView, LabelTextView and EmptyView, so I handle them all the same way.

Adding annotations or view binding would go too far for a cleanup. Behaviour does not change: a layout ID that maps to the wrong class still fails with a ClassCastException at the assignment, just as before. Compiling the project is the real check, and a quick smoke test of opening each dialog would then show whether the lookups still resolve.